The search screen's code is harder to read than it needs to be. Two comments about the deferred search refer to a lifecycle step as "p1", which tells a reader nothing. The container lookups carry casts that add nothing, the footer handler copies a field into a local for no reason, and the clear-text button hides itself with the bare number 8. I want the code tidied so that comments name the real callback and the code says what it means. Search behaviour, section visibility, footer forwarding and the clear button must all stay exactly as they are.

The fragment reads a `param_key` argument into `searchKey`. When the key is non-empty it defers a search and tells the presenter not to start empty. Later, in the method that registers with the event bus, it checks `pendingSearch`, clears it, and runs the search, so a repeat of that callback does not search again. One comment on this flow says the deferral lasts "until p1", and the other refers to "a later p1". That name is unclear, and the flow they describe is the resume step. I will rename it to onResume in both places so the comments match the lifecycle they refer to. The comment text changes; the logic does not.

The section visibility code looks up each container with `rootView.findViewById(...)` and casts the result to `View`: non-episodes, shows, episodes, games, books, stations and channels. The variables are already typed `View`, so the cast adds nothing and only clutters each block. Dropping it leaves the same lookups and the same `setVisibility` branches driven by `fragmentsToDisplay`. The filter rules stay unchanged: an empty list shows everything, and a non-empty list shows only the sections it names. The operator-precedence comment above the non-episodes check also stays.

`onFooterUpdate` copies `this.presenter` into a final local, then does an `instanceof FooterSearchPresenter` check and a cast. I will read the field directly. The local only made sense if the field could change between the check and the cast. The handler runs with `ThreadMode.MAIN`, so it is probably only racing other main-thread code, which cannot interleave here. It is still worth checking that `presenter` is only assigned on the main thread. If a background path writes it, the local copy is the one thing keeping the cast consistent, and it would have to stay.

The clear-text listener needs the same kind of cleanup. It copies `searchLayout` into a local, clears `searchText`, and calls `setVisibility(8)` with a comment explaining that 8 means gone. Using `View.GONE` says this directly, and the comment can shrink to why gone is chosen over invisible. Clearing the text through the field has the same effect as clearing it through the alias. I am leaving the odd-looking `t.c.a.c.b().k(this)` registration call in the fragment alone. What it refers to is unclear, and renaming it belongs to a separate, wider change that should be checked against the rest of the project.

I considered deeper restructuring, such as folding the near-identical container blocks into a loop over ids and filter keys. I decided against it for now. Each block configures a different child fragment, and merging them would turn a no-behaviour-change tidy-up into a real refactor with more risk. Keeping the cleanup to comments, casts, aliases and the magic number keeps it easy to review.

Tests should pin down that behaviour is unchanged. A non-empty key searches exactly once, on the first resume, and not on later ones. An empty key leaves `pendingSearch` set and runs no search. The filters show the right containers: an empty filter shows all of them, and "show,game" hides the non-episodes container. `onFooterUpdate` forwards to a `FooterSearchPresenter` and does nothing for other presenters. Clicking clear empties the text and leaves the button with visibility `View.GONE`.